StatsFilterRadioButton still calls ImageLoader.toPixels for its negative one-dp edge padding. Converting dp to pixels is not image loading, and the stats filter code is being reorganised around ImageLoader. The button should get the same padding from the project's own dp-conversion helper in the core utils package.

Today the button adjusts its padding by side. For RIGHT it sets paddingLeft, and for LEFT it sets paddingRight, to ImageLoader.toPixels(getContext(), -1). The other side stays 0. The only reason the class imports ImageLoader is this conversion. At the same time, the teams adapter is swapping NHLImageUtil for ImageLoader as its injected image loader, so it seems the two classes are being split by role: ImageLoader loads images and NHLImageUtil holds utilities. Calling the static NHLImageUtil.dpToPx keeps unit conversion out of the loader. It also needs no injected instance, which a custom view inflated from XML could not easily get anyway.

The value must stay negative one dp, in the same position on each side. I still need to confirm that dpToPx rounds negative values the way toPixels did, so the one-pixel overlap between adjacent buttons doesn't vanish or double. A check on a few densities should confirm the resulting padding is unchanged.